When a guest is logged in and staff credit points on the server (for example by adding a check for their card), the change does reach the app over the push socket, but the guest sees nothing. The periodic change poller already shows popups such as "You have received a discount 20р" and "You have received points 50", but the push path stays silent. Pushed changes should produce the same popups as polled ones, so guests learn about a credit as soon as it happens instead of waiting for the next poll.

The push service, NotificationWebSocketServiceNew, gets each change from the socket and posts it to the main looper, where it calls ChangeProcessor.processChange(change, new ArrayList<ChangeRecord>(), true). The change is processed, but no PopupMessageActivity ever starts for it. That points at the third argument. It probably tells ChangeProcessor to handle the change quietly, perhaps meant for a background or catch-up pass. I still need to look at ChangeProcessor to confirm what the flag controls, and to see what ChangesServise passes, since that path does show popups.

The smallest fix is to pass false from the push service, so both paths go through ChangeProcessor the same way. I could write a separate popup routine inside the service. That would duplicate logic ChangeProcessor already has, and the popup text could drift away from what the poller shows. If the flag also switches off anything besides popups, I need to check that turning it off is right for live pushes. One edge case: when the poller and the socket both deliver the same change, the guest might get the popup twice. That depends on how ChangeProcessor tracks changes it has already seen, which needs a look. The empty ChangeRecord list passed on every call probably doesn't help with that.

No other production code should need to change. I will extend BackgroundTest, which already covers the poller, with a matching test for the push service. It sets default hotel 123 and logs in as the guest. It then takes the started-service intents until it finds the one App.onCreate issued for NotificationWebSocketServiceNew, and asserts that intent exists. It builds the service from that intent and waits about a second for the port lookup and the connection.

Next the test authenticates as staff and calls check_add for code HARBOR900-3, INTERNAL_NUM A-2, amount 200. It collects the titles of PopupMessageActivity intents from the dialog_paramentr extra until there are two. It compares them as a set against the discount and points messages, because the arrival order isn't guaranteed. The service is destroyed in a finally block so its socket does not leak into later tests.